Tapping a null entry in the profile screen's followed-apps list crashes instead of doing nothing, as intended. Also, the profile avatar's rounded-corner radius comes out too large on higher-density screens. Both should behave correctly: null taps ignored, avatar radius matching the dimension resource.

In the onItemClick listener, the log call invokes toString() on appsList.get(position) before the null check on mApp. The comment says null entries are skipped, but a null entry throws a NullPointerException at the log line before the check is reached. Logging through String.valueOf prints "null" and lets the guard do its job. I leave the existing null check as it is rather than moving the log inside it, so every click is still logged.

For the avatar, getDimension on R.dimen.avatar_profile_home already returns a pixel value scaled for the display density. Passing that through AppUtil.dipToPixels scales it a second time. I use the pixel value directly as mRadius. The variable name dipAvatar is now misleading, but renaming it is cosmetic. A test should check that a null list item click does not throw, and that the radius equals the dimension's pixel value.